In AbstractBooleanSetting, the field that says whether the editor item commits on every change is named as if it were about null values. Its comment and the isImmediate() accessor describe immediate commit, so the name misleads readers. The field's name should match what it means.

Today the private final boolean is called nullable. Its doc comment says it is handed to the editor item, which then commits on every change, and isImmediate() simply returns it. Nothing about the flag concerns nulls, so the name is plainly wrong and invites someone to misuse it. I am renaming the field to immediate, so the field, its comment and isImmediate() all use one term. This is a pure rename: the stored value, the constructor signature and the accessor's result do not change.

I am keeping the constructor parameter named nullable for now. Renaming it too would be tidier, but that parameter name may match subclasses or call sites I have not yet checked, and other files are being changed alongside this one. Those still need a look to see whether they refer to the flag as nullable anywhere. Behaviour stays the same, so no new test is needed. An existing test, if there is one, should still show that isImmediate() returns whatever was passed to the constructor.